The shop screens (add/modify shop, shop admin list, shop detail) no longer bind their views. The binding helpers still point at old field and click-method names, and the activities keep their views private. These screens need to build and bind again, with the edit and save taps reaching the activity's click handler.

ShopAddNewActivity and ShopAdminListActivity now hold their views under descriptive names such as shopNameInput, searchInput, editIcon, refreshLayout and adminList, and handle clicks in onViewClick. All of these are private. The ViewBinding classes write straight to target fields: ShopAddNewActivity_ViewBinding still assigns srlRefresh, etShopName, etSn, ivEdit, tabType, rvDevice, rvShopAdmin, tv_tip and btnSave, and its listeners call onViewClicked. Those members do not exist, and a private field could not be reached from another class anyway.

I could rename the activity fields back to the old names. But the activity code already uses the new names, so I'll keep them. I'll drop private on the bound fields and on onViewClick so the binders, which share the package, can reach them. Then I'll point the assignments, the unbind nulling and the listeners at the new names. The quoted "field 'srlRefresh'" strings are only error-message labels, so they can stay.

ShopAdminListActivity needs the same change. Its save button has no field, and viewSave is the only reference to it. In ShopDetailActivity, shopCodeView, addressView, deviceRecycler and openReport are probably bound the same way, so I'll relax them too and still need to check that binder.

A test should check three things: each screen inflates with every field non-null, tapping edit or save reaches onViewClick, and calling unbind twice still throws.